The campaign tests call the launcher directly with hand-built arguments: a tag folder path, the raw JSON, a magic number, and sometimes a campaign id, book id and trackable name. The app doesn't start campaigns that way. When a reader taps a campaign, it goes through the tag's parsed campaigns and the campaign manager. The tests should start campaigns through that same entry point, so that regressions in dispatch or tag parsing get caught.

Today the tracing test builds a `CampaignLauncher` and calls `runCampaign` with `MyUtils.getTagDirPath(7, "page179")`, the JSON, the page and a literal 2. A comment says this is what `CampaignManager.doAction` would do for campaign 179. That comment is the weak spot. The test never checks that `doAction` actually sends a type-179 campaign to the tracing screen. It also skips how a tag's campaign list is parsed, so a broken mapping from `campaign_type` to launcher could go unnoticed. I'd rather wrap the JSON in a tag object with id, `book_id` 7, `trackable_name` 'page179' and a `campaigns` array, build a `Tag` with `CampaignManager.initialize(page, null, …)`, and pass `tag.getCampaigns().get(0)` to `CampaignManager.doAction`.

Since dispatch will now depend on the data, the campaign JSON needs `"campaign_type":179`. The folder path should come from `tag.getBookId()` and `tag.getTrackableName()` rather than repeated literals. The help and content paths stay as they are. The sibling tests for 175, 185, 186 and 188 need the same change, including their no-folder and no-data cases, which should still start no activity. The existing assertions keep their current job: `MainActivity` is the next started activity, and the heading plus the brush drawing and erasing behave as before.